RaveAssetsContext leaks resources. Input streams used to decode bitmaps and readers used to read text are never closed. In the skin-file loop, a stale stream from an earlier iteration can be reused. Font lookups can also run against stale configuration. The goal is to release streams once they are used, and to resolve fonts and skin files correctly, so that repeated asset loads do not exhaust file handles or return wrong data.

The bitmap path decodes `result.inputStream` with `BitmapFactory.decodeStream` and then only checks the bitmap for null. The stream is never closed, so every decode holds a descriptor open. I'll close it right after decoding, whatever the decode returns, and swallow the `IOException` because there is nothing useful to do with it. The text-reading method catches `IOException` and logs it but never closes `reader`. A `finally` block that closes it covers both the normal path and the exception path. I should check that `reader` cannot be null when it reaches `finally`; if its construction can fail, I need a guard there.

In the reverse loop over `possibleFiles`, `is` is assigned only when `hasSkinFolderPath()` is true. Otherwise it keeps the value from the previous iteration, and a file can be processed twice. Resetting `is` to null at the top of each iteration fixes that. The font lookup now calls `updateConfig(context)` after its null checks, so it uses current configuration the way other entry points probably already do. Tests should cover the stream being closed after a decode, including a failed decode, and the loop not reusing a stream when the skin folder is absent.